On the My Exchange screen, when loading a later page of asks or answers fails, the whole list is wiped and the user loses everything already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should leave the existing items in place, end the load-more cleanly, and allow the same page to be retried.

Right now queryAskBottom (and, I assume, the answer equivalent) increments the page counter before firing the request. The doc comment says the counter is not rolled back on failure. In receiveQueryAskResult, a missing Bundle or a false KEY_RESULT falls into one else branch, and that branch calls setAskItemList with an empty list no matter which page was asked for. The answer handler does the same with setAnswerItemList. So a network hiccup while scrolling clears the list and leaves pageNumAsk or pageNumAnswer one page ahead.

I'll split the failure path on the counter. When it equals 1 the failed request was the first page, so replacing with an empty list is still correct. Otherwise I decrement the counter and call addAskItemList or addAnswerItemList with an empty list. I'm reusing the append path because an empty append probably ends the load-more spinner in the view. I'd rather check that than invent a new view method. Exceptions caught in the catch block still don't roll anything back. The doc comment needs to say the counter is rolled back. A test should cover three cases: a first-page failure clears the list; a page-2 failure leaves the counter at 1 and appends nothing; and the next bottom query asks for page 2 again.